The blocking repository and the endpoints it calls use reactive types and operators with unclear one-letter names (`io.reactivex.u`, `.r(...)`). These are hard to read and probably do not line up with the public RxJava 2 API. The code should use the standard reactive types and operators so it reads clearly and builds against the real library. Behaviour must stay exactly the same.

`BlockingRepository` currently declares `getBlockedTracks` and `getParentTrackHistory` as returning `u<TrackHistoryModel>`. It maps parent responses with `.r(HistoryTrackMapper)`. From how these are used, `u` behaves like a single-value stream and `r` like `map`, but both names are unclear. The endpoint interface is moving to `Single` and `Completable` with Retrofit annotations, so the repository has to switch too or its return types won't match. I'll import `io.reactivex.Single`, change both return types and replace `.r` with `.map`. A type alias named `u` would also compile, but it would keep the unreadable name around, so I'm not doing that.

The logic must not move. Both methods still branch on `devConfiguration.isNewBlockingApiEnabled()`. `getBlockedTracks` returns `getListeningHistory()` on the new path; the else branch probably calls the legacy endpoint and still needs a look. Both branches of `getParentTrackHistory` still run through `HistoryTrackMapper`, so every track comes back marked blocked, while `getBlockedTracks` stays unmapped. Tests should pin this down under both flag values:
- the right endpoint is called for each flag value;
- parent history is mapped to blocked tracks;
- blocked tracks pass through unmapped.

Other callers of the old names across the project still need updating.